Several things go wrong on the advance order pad. When the user types a condition price and leaves the field, the price resets to 0, so the entered value is lost. Amounts too large for an int fail to parse. If only one of the per-user limits (quantity or value) is configured and the other is unset (-1), every order is rejected as over the limit. The account labels can also crash if no account is selected yet. The wanted outcome is that typed prices stay, large amounts work, only configured limits are enforced, and a missing account does not crash the pad.

In the handler around `inputPriceAdv`, an empty field becomes "0", which is fine. But the other branch, reached whenever the field has text, also sets "0". So whatever the user typed as the condition price is wiped when the handler runs. The test flow of typing "9050" and then leaving the field implies this is a focus-change listener. The fix is to write back the formatted current value, `formatter2.format(getTargetPrice())`, instead of a constant. That keeps the user's number and normalises its formatting the way the other inputs do. I still need to check what `getTargetPrice()` parses so that the round trip through `formatter2` gives back the same value. The empty case keeps defaulting to "0".

`getAmount()` strips commas and calls `Integer.parseInt`, so any amount above the int range throws NumberFormatException even though the method returns a double. Switching to `Long.parseLong` is the smallest change that covers realistic order amounts. It keeps the documented contract: commas are ignored, empty means 0, and non-whole text still throws to the caller. I'll update the comment so it says "long". Parsing as a double would silently accept fractions, which would change behaviour callers may rely on.

The limit check is the real logic bug. The early return only fires when both `userQtyLimit` and `userValueLimit` are -1. If just one is -1, the code goes on to compare `qty > -1` or `value > -1`, which is true for any positive order. The result is a false "[02044]" or "[02045]" error and a blocked order. Each comparison needs its own `!= -1L` guard, in the outer condition and in the branch that picks the message, so that the error shown matches the limit that was actually exceeded. I'll keep the both-unset early return and just fix its comment so it says each -1 stands alone. Pulling the two longs into locals would be tidier, but the inline guards keep the change easy to read against the old code.

In the runnable that fills `lbltradinggid` and `lblname`, `accountselected` is dereferenced directly. That runnable is posted to the UI thread, so it may run before an account is chosen and throw. A null check that returns early is enough here, because the labels are probably filled again once an account is selected. That is worth a look.

Tests should cover these cases. A typed condition price survives a focus loss. The existing pad test needs to fire the focus listener after `setText("9050")` so the flow matches real use. An amount above int range parses. A qty limit with the value limit at -1 (and the reverse) only errors when the set limit is exceeded. And a null account does not crash.